The button and list-item content in ActionButtonLambda, variants 0 through 24, types its receiver as r.k0_2. That name says nothing about what the receiver is. Anyone reading a TextButton, Button or OutlinedButton body has to guess the type, and the class comment and the case-25 comment repeat the unclear name. These receivers should be typed and documented as Compose's row scope, so the code reads as ordinary button content. The same receiver appears in the other composable-lambda classes, and they should match. Variants 25 onward, which take s.c_2, are out of scope.

Today `ActionButtonLambda.e` switches on `variant`. For cases 0 through 24 it first casts `obj` to `r.k0_2` and binds it to a receiver named `$this$TextButton`, `$this$Button` or `$this$OutlinedButton`. It then casts `obj2` to `J.p_2` and unboxes `obj3` through `Number`. From case 25 on, the first cast is to `s.c_2` instead. Every case hands the receiver to `S3.i_2.e` along with a label string and returns `F3.p_2.a`. The class comment records the split between 0–24 and 25+ and warns that the wrong receiver type throws ClassCastException at that first cast. Case 8 and case 25 each carry a comment that names `r.k0_2` again.

The problem is readability, not behaviour. `r.k0_2` is an unclear name, but the receiver labels make its role plain: this is the scope a Compose button hands to its content lambda, which is a RowScope. Anyone trying to reason about or change these bodies has to remember that mapping. The same receiver shows up under the same unclear name in `AlertScreenLambdas`, `ComposableLambdas2`, `OutageListContent` and `ComposeContentLambda`. There it is also used as `$this$NavigationBar`, so the confusion is spread across the code.

I'll write the type as the fully qualified `androidx.compose.foundation.layout.RowScope` at each cast and declaration, and in the comments that named the old type. An import and the short name would read more tersely. The fully qualified name keeps each edit self-contained, though, and avoids any clash with a same-named type in scope. It also lets the comments name the type unambiguously. I'm deliberately leaving `s.c_2` in cases 25 onward untouched, and `r.w_2` for id 20 in `ComposableLambdas2`. Their meaning needs separate checking, and guessing them here would mix two changes. The labels passed to `S3.i_2.e` stay exactly as they are, because case 8's comment already explains that the label differs while the type is shared.

The edge case that matters is the cast itself. The new casts only succeed if whatever the button composables pass in actually implements RowScope. If those call sites still construct or pass an `r.k0_2` that is not a RowScope, every button body would start throwing ClassCastException. I need to look at the call sites and at how `r.k0_2` is defined before relying on this. I also need to search for remaining `r.k0_2` references elsewhere. A half-renamed receiver would be worse than the current state, since the comments would promise one type and the code would demand another.

The files beyond the ones I'm touching directly need the same treatment wherever this receiver appears. The class-level comments must stay accurate too. In `AlertScreenLambdas` the comment lists selectors 0 to 4, 17, 19 and 20 as `s.c_2` and all others as the row scope. In `ComposableLambdas2` the comment names the row-scope type or `r.w_2` for id 20. Those lists should keep saying exactly what the casts do.

A test should call variants 0 through 24 with a RowScope instance, a composer and a numeric flag, and check that each returns `F3.p_2.a` without throwing. It should confirm that passing an `s.c_2`-typed object to one of these variants still throws ClassCastException at the first cast. It should confirm that variant 25 and later still accept `s.c_2` and reject a RowScope. A non-Integer Number for the flag should still be accepted in variant 0, since the unboxing through `Number` is unchanged.